The update-download path in the settings screen uses names that do not match the values it carries. The download listener calls its fields name, path and tag, and nearby classes call things a URL and a checksum. Those names should describe the actual values (version, file size, message) so the flow can be read and changed safely, and runtime behaviour should stay the same.

Today the update check hands four strings to onUpdateAvailable. UpdateAvailableTask reorders them for handleUpdate, and from there they pass through DownloadTaskCallback, DownloadAddedTask and SettingDownloadCallback into showUpdateDialog. Along the way they are called version, checksum, downloadUrl and message, and in SettingDownloadCallback they become name, path and tag, which describe nothing. Where the callbacks receive the values, the last three are probably the version, the file size and the update message. So anyone reading showUpdateDialog's callers is misled. I want to rename the fields and constructor parameters to version, fileSize and message. I do not want to reorder the arguments, because that would change which value lands where.

The rename is not confined to SettingDownloadCallback. SettingUploadTask reads callback.name, callback.path and callback.tag, so it has to change with it. The same labels need fixing in StartApkDownloadTask, DownloadTaskCallback, DownloadAddedTask, UpdateAvailableTask and SettingUpdateCallback. Each value must keep its position: the first argument of onUpdateAvailable still reaches handleUpdate first, the second still goes third, and the third still goes second. A test should pin down that a fixed set of inputs reaches showUpdateDialog and handleUpdate in exactly the same slots as before.